In the real-name login dialog, two local variables have names that mislead readers. The unescaped title string is called as if it were a safety repair, and the computed prospective length of the ID field is called "keep". The names should describe what each value actually holds, so the code is easier to follow. Behavior must not change.

The dialog takes the title from the response data, runs it through StringEscapeUtils.unescapeJava, and passes the result to Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_LEGACY from API 24 on, and the one-argument form below that. The local holding the unescaped text is named safetyRepair. That suggests it sanitizes or protects something, but it only undoes Java-style escapes, as the nearby comment says. I'm renaming it to unescapedTitle. Both fromHtml calls need the same rename so the version branch stays consistent.

In the InputFilter on mEtVerifiedID, the value named keep is the length the field would have after the edit. It is the current text length, minus the replaced range (dend - dstart), plus the trimmed source length. If it exceeds 18 the filter returns "" to reject the chunk. "keep" reads like a count of characters to retain, or a flag. newLength says what the value is, so that's the name I'll use.

These are local renames only. The arithmetic, the > 18 comparison, the branch structure and the API check stay the same, and nothing outside these blocks references the locals. I'm not changing the comments, since they already describe the logic correctly. No new test is needed. Any existing coverage of title rendering and ID length limiting should pass unchanged, and a quick build will confirm no stray references to the old names.